The models holder gives no way to reach the network lookup or the guide's channels. The new networks row needs network details, which should be cached by name and come through one shared lookup, and other code needs to find a guide channel by its id. Both should be reachable from the models object.

At present AppModels reads client config values and exposes the REST connection through getApiProvider. It has no entry point for network data and none for channel lookup. The new provider-networks data source calls AppManager.models.getNetworkDataSource().loadNetworks(ids), so I need a getter that returns one NetworkRepository. Its cache of networks by name only helps if every caller shares the same instance. I'll create it lazily on first use, built on AppManager.instance.getGuideApi(), and make the getter synchronized so two threads can't each build their own repository. That matters because the data source subscribes on the io scheduler.

For channels I'll add a small nested Channels class, held in a final field. Its getChannel(id) delegates to the EpgManager's getChannelById and returns null for an unknown id, so callers must check for null. This keeps channel lookups behind the models object instead of scattering EpgManager calls. I still need to confirm that getGuideApi is ready the first time the getter runs. A test should show that repeated calls return the same repository, and that an unknown channel id gives null.